The item menu no longer builds against the reworked game screen and message box, whose item-stat lookup and dialog-opening calls now have different names. It needs to use the current calls so the buy/sell item list and the "no items" message keep working as before.

ItemMenu reads each item's price with GameScreen.getItemValue(i, 5), halving it when filterMode is 1. When the list comes up empty, it clears listMenu, sets gameState to 18 and shows a fixed notice through game.messageBox.show. The canvas and the message box have been reorganised. BattleScene is moving to the new names in the same way, for example getActorValue, setState and heroList. So the old names here probably no longer resolve. I am not adding compatibility aliases on GameScreen or the message box. That would keep two names for one behaviour, so I point this file at getItemStat and startDialog.

The arguments stay the same, including stat index 5, the halving, and the (text, 0, true, false) dialog flags. Behaviour should not change. I still need to check that getItemStat really returns the price column and that startDialog takes the same parameter order. A check should confirm that sell prices are half of buy prices and that an empty inventory shows the notice and returns to state 18.